The turret class uses names that hide what its code does. The `MusicPlayer` field that plays the turret's frame tracks and draws them is called `sprite`. The private method that picks a state's track and sets it to play once is called `onSpawn`, yet it is called on construction, on reset, in stage mode 3 and when a target is found, not only at spawn. Readers take it for a spawn hook and misread the state machine. Please give both names that say what they do, with no change in behaviour, so the turret's states are easy to follow.

Right now the turret holds a `MusicPlayer` in a field named `sprite`. The constructor builds it, calls `onSpawn(1)`, then resets it. The update path watches its `tick()` in state 2 to mark the turret charged and stop the track. `drawForeground` draws it at the turret's centre, and `setPaused` pauses or resumes it based on its `PlayState`. The private `onSpawn(int step)` skips the call when asked for 2 while already in state 2, or for 1 while already in 1. Any other step, including 0 again, sets the track from `frames[step]` and turns looping off. That is a state switch. It runs from the constructor, from the reset branch that clears the target, from the `Stage.stageMode==3` branch, and from the branch that sets `full` and `hasTarget`. The name `onSpawn` points readers at a lifecycle callback that it is not.

I'll rename the method to `setState`, since it sits beside the public `state` field and each call reads as "go to this state". I'll rename `sprite` to `animation`. The object is a `MusicPlayer` that steps and draws frames, so "animation" fits better than "sprite". It also matches the field name `Missile2` uses for the same kind of player, `this.animation`. I considered naming the field for its type, something like `player`. But the class already mixes game terms with music-player terms, and that name would say nothing about its role. I'm keeping `MusicTrack[] frames` and the `step` parameter as they are, to keep this change narrow.

Nothing may change in behaviour. Every call keeps the same argument (1 in the constructor, 0 in the three other places). The guard on repeat entry into 1 and 2 stays, and so do the `setLooping(false)` calls, the null check in `drawForeground`, and the pause and resume logic. `setState` is private, so no caller outside this class breaks. The field has package access, though, so any code in the same package that reads `turret.sprite` still needs a look and would fail to compile if I miss it. I also need to confirm that no other member here, or in `InputHandler`, already uses the name `setState` or `animation`. A clash there would shadow or overload something by accident.

A build is the main check. Beyond that, a test could pin the state machine: right after construction the track is `frames[1]`, a repeat request for 1 or for 2 leaves the track alone, a request for 0 always sets the track, and in state 2 a finished `tick()` sets `charged` and stops the player. It could also check that pausing and resuming still switch the player's `PlayState` as before.